The forum detail screen crashes with a NullPointerException if the `type` value is null. This can happen when the app bar offset changes or when the comment button is tapped. A missing type should not crash the screen. It should fall through to the same behaviour as any unrecognised type.

Right now two places compare strings by calling `equals` on `type`. The first is the offset listener, which resets `mVM.titleName` to "论坛详情" or "培训部落详情" when the offset is 0. The second is the comment button's `onClick`, which opens a `KeyInputDialog` only for "1" and "2". If `type` is null, both calls throw. I haven't traced where `type` is assigned. It is probably read from the intent extras, which can be missing, so I won't assume it's always set. Turning each comparison around so the literal calls `equals` ("1".equals(type)) makes a null `type` simply compare false.

I prefer this to adding an explicit null guard or a default value. It is the smallest change, and it keeps the existing branches exactly as they are. With a null type, the expanded-title branch sets nothing, and the comment click takes the non-1/2 path, the toast. A test should open the activity without a type and then both expand the bar and tap the comment button, with no crash. Types "1" through "4" should keep their current titles and dialog behaviour.